The SpriteBatch import in the in-game HUD class sits at the bottom, after java.util.ArrayList, away from the other libGDX graphics imports. Group imports consistently across the GameWorld and HUD classes so the import blocks are easy to read and stay stable when merging.

In this file, SpriteBatch is imported after java.util.ArrayList, cut off from the other com.badlogic.gdx.graphics.g2d imports such as GlyphLayout, NinePatch, Sprite and TextureRegion. It was probably appended by hand when the class first needed it. The same pattern shows up in the GameWorld base class and in Board, where libGDX and tween-engine imports are scattered. I am moving SpriteBatch into alphabetical order between Sprite and TextureRegion. That keeps the g2d group sorted and leaves only java.util.ArrayList in the trailing block.

This is a pure reordering. No import is added or dropped, so the compiled class should not change. I am not going to run a full IDE reformat, because it could reorder the com.telrirel imports too and make the change noisier. A successful compile is the only check that matters. The sibling files get the same treatment so the whole package follows one ordering.